The search screens each build their firm list from a different fragment. SearchAllActivity's single tab uses FirmTabFragment, while the firm-search and employee-card screens use their own classes. This keeps three copies of the same list behaviour. The goal is for the all-search tab to show the shared firm list fragment that the other search screens use, so the screens look and behave the same.

Today SearchAllActivity hides the tab grid because it has only one tab. It clears `fragments`, adds a new FirmTabFragment, calls CommonUtils.setCloseLazyArgument on each fragment, and hands the list to a FragmentTabPagerAdapter. SearchFirmsActivity and CustomsFirmContactActivity are moving from SearchFirmFragment and FirmContactFragment to SearchFirmListFragment2. FirmTabFragment would then be the only separate firm list left, so I'm switching this tab to SearchFirmListFragment2 too. That is a change to the import and to the one instantiation.

Nothing else in this file needs to change. The lazy-argument loop and the pager adapter work on the list generically, so they stay the same. I still need to check two things. First, that SearchFirmListFragment2 handles the close-lazy argument. Second, that it works without extras: the contact activity passes intent extras to it, but this tab passes none.

A test should open the all-search screen and confirm three things: the single page is the shared firm list, the grid is gone, and a search fills the list.